The adapter for finished scattered bids (ScatFinishAdapter) keeps its own full BaseAdapter with its own getView and ViewHolder. It inflates item_bid_finish and fills name, APR, invested amount and received amount. The finished financial-plan list shows exactly the same four fields in the same format, so the two adapters and their entity classes are near-copies that can drift apart. The finished-bid list should display identically to the finished-plan list and share one rendering path, so that later layout or formatting fixes apply to both without being made twice.

ScatFinishAdapter is a self-contained BaseAdapter over a List of FinanceScatFinishBean.InvestedRecord4BidsEntity. Its getView inflates R.layout.item_bid_finish and formats apr, invest and received amounts through R.string.apr_f, invest_amount_f and received_amount_f. PlantFinishAdapter renders the finished-plan rows from FinancePlantFinishBean.InvestedRecord4AgencysEntity, and the same four fields are wanted in the same format. The duplication is the problem: two getViews, two ViewHolders and two entity classes with identical getters.

I'm making InvestedRecord4BidsEntity extend InvestedRecord4AgencysEntity, with no body of its own, so one model describes both records. PlantFinishAdapter's field and constructor parameter change from a concrete List to List<? extends InvestedRecord4AgencysEntity>. Without that, a List<InvestedRecord4BidsEntity> would not be accepted, because Java generics are invariant. After that, ScatFinishAdapter shrinks to a subclass that only calls super(mContext, mList) and drops its imports, fields and overrides. Subclassing keeps the public class name and constructor signature, so existing callers keep compiling. I prefer that to removing the class and rewriting call sites. BidFinishAdapter gets the same treatment over PlanBidRecordAdapter, which will accept List<? extends BidInvestRecords>.

Whether the parent's entity has getters for name, apr, investAmount and receivedAmount, and whether its fields are reachable for JSON deserialization into the subclass, still needs a look. If the JSON library doesn't populate the superclass's private fields, bid rows would come out blank. The layout also changes to whatever PlantFinishAdapter inflates, so the resource IDs and string formats should be confirmed to match. A test should parse a sample finished-bid payload into FinanceScatFinishBean and check that all four getters return values. It should also check that ScatFinishAdapter's getCount and getItem reflect the list it was given.